When the audio player screen closes, it appears to stay bound to the background music service. That leaks the connection and keeps the service tied to an activity that no longer exists. Closing the player should release its binding to the music service, and a test should pin this behavior down.

PlayAudioActivity binds to MusicService while it is showing, and that binding probably survives the screen being destroyed, because nothing in its teardown appears to release it. The leftover connection keeps the dead activity referenced and can stop the service from shutting down. The fix is probably to unbind in the activity's teardown, guarded by whether a bind actually happened. Unbinding only in onDestroy, rather than in onStop, keeps playback continuous across a simple pause. I still need to check how the activity tracks its bound state and whether it binds more than once.

For the test, I open a song from the Songs screen the way a user does, to get the player intent. I register a Robolectric MusicService as the binder for that component, then build PlayAudioActivity from the intent. The test asserts exactly one bound connection while the activity is up. After pause, stop and destroy, it asserts that none remain.